In the media list's tap handler, the field and constructor parameter that hold the row's `MediaItemBinder` are named `adapter`, and the class comment says the item is read "from the adapter". That object is the row's view holder, not the list adapter. Anyone reading the selection logic can mistake which object supplies the item and context, and the long-press handler has the same problem. Please rename things so the code says it works with the row's holder. Taps must behave exactly as they do now, with nothing else changed.

Today `ItemClickListener` keeps a public final `MediaItemBinder adapter`, and `onClick` copies it into a local of the same name. It reads `adapter.item` and `adapter.context` to decide what a tap does. When `callback` is null or `callback.getCount()` is not zero, the tap toggles the row. A null or already-selected item gets the plain rounded ripple background and `onToggled(item, false)`. Otherwise the row gets the stroked background and `onToggled(item, true)`. When nothing is selected, the tap opens the item's `file`, or null if the item is null. `MediaItemBinder` is a `FeedViewHolder` subclass that carries its bound `item` and `context`, so "adapter" describes it wrongly. That name is the whole problem here.

I'll rename the field, the constructor parameter and the local to `holder`, and fix the class comment to match. I'm keeping the type as `MediaItemBinder` and not adding an interface or passing the item in directly. The comment depends on reading the item at click time, so the listener keeps following whatever was bound last to a reused row. Passing a snapshot of the item would quietly change that. The constructor keeps its argument order of binding, callback and holder. Call sites that build the listener positionally should compile unchanged. Any code that reads the public `adapter` field by name will break, so I still need to search the project for such reads.

`ItemLongClickListener` gets the same rename so the two handlers stay parallel. While there, I'll compare `getBindingAdapterPosition()` against `RecyclerView.NO_POSITION` in place of a bare -1. That is the same value, so the long-press behaviour does not change, and the press is still consumed when the position is missing. Related holders are getting similar readability renames of locals. None of that should touch logic.

The risk is a slip that changes behaviour, so a test should pin the branches. With a null callback, a tap toggles the background and calls nothing. With a non-zero count, an unselected item reports `onToggled(item, true)` and a selected or null item reports false. With a count of zero, the tap opens the item's file, and a null item passes null to `openFile`.